The web screens attach the user's login token header to every page they load, including plain http:// addresses. The token should only go with https:// pages. Also, WebView teardown keeps configuring the view after destroying it. The WebView should be destroyed last.

In loadData, WebFragment builds extraHeaders and always puts MainApplication.getToken() under "token", whatever mLoadUrl points to. I want the token added only when mLoadUrl is non-null and starts with "https://". The User-Agent header should still be set in every case. The null check matters because loadData only returns on an empty mLoadUrl after the headers are built. The same header code is copied into the other web activities and fragments, so each copy needs the same condition.

Separately, onDestroy calls mWebView.destroy() and then calls setWebChromeClient, setWebViewClient, getSettings and clearCache on the destroyed view. I'll move destroy() so it runs after that cleanup and just before the field is nulled. A test should check that an http URL is loaded without a token header, that an https URL is loaded with it, and that teardown calls nothing on the WebView after destroy.